Three date checks in the element editor run the wrong way round. When a finish date is set, a date that is already working time gets moved, and a date that is not working time is kept as is. The assignment check refuses tasks whose objectCode55 is at or below zero and lets through those above zero, which is the reverse of what is wanted. The project's fieldKey14 is overwritten by a task finish that is at or before it, so it can move earlier, when it should only move later. These make schedules wrong.

In the finish-date path, objectCode69 gets the raw value when calendar.isWorkingTime(value.copy()) is false, and the toWorkingTime result when it is true. That is backwards: a date that is already working time should be kept, and only a date outside working time needs toWorkingTime. I drop the negation rather than swap the two branches, so the ternary reads in the natural order. The calendar read and the later computeStartFromFinish call stay where they are.

In canApplyAssignment, the empty-date check and the links/fieldKey35 check stay as they are. The objectCode55 test currently returns false when the value is lessOrEqual to DateValue.ZERO. The wanted rule is to refuse when it is above zero, so I negate the lessOrEqual call. That keeps zero itself on the accepted side. Writing it as a strict "greater than" would need a helper I have not checked exists, so the negation is the smaller change. The method comment has to be updated too, because it currently states the old rule.

In the last hunk, fieldKey14 on the host is replaced when the task's objectCode13 is at or before it, so an earlier task finish can pull it back. It should only be pushed out when the task finish is later. Negating lessOrEqual gives strictly-after, so an equal finish leaves fieldKey14 alone. Its comment also needs rewriting.

Tests should cover six cases. A working-time date stays unchanged and a non-working date is converted. canApplyAssignment accepts objectCode55 at zero or below and refuses it above zero. A later task finish advances fieldKey14, while an earlier or equal finish leaves it untouched.